The max incurred costs service has three faults. It holds on to pooled database connections when the XML request is invalid, because the connection is only returned on the success path. It quietly ignores invalid result errors instead of reporting them. It also records a code-to-id mapping in the technical group grid even for rows it did not load. All three should be fixed so connections are always given back and callers get correct errors and data.

In the request-processing method, the call Pool.getInstance().freeConnection(DB_PROFILE, ..., conn) sits at the end of the try block. When InvalidRequest is thrown, the catch converts it to a business rule exception and rethrows, so the connection never goes back to the pool. Any other exception leaves it out too. I'm moving the release into a finally block with a null check on conn, because the failure may happen before conn is assigned. In the InvalidResult catch further down, Exception_helper.convertToCenBusinessRuleException builds an exception that is then thrown away, and the method goes on to return result as if nothing went wrong. Adding throw there makes the error reach the caller, which matches how the InvalidRequest handler already behaves.

In the grid-building loop, gridAux.put(strCode, new Long(id)) runs outside the inner block that fills the info object and puts it into gridDataAux. That means a code can map to an id that has no matching entry in gridDataAux. I'm moving the put inside that block so the two maps stay in step.

Tests should cover three things. First, the connection must be released when an invalid XML request is sent. Second, an invalid result must surface as a business rule exception. Third, every key in gridAux must resolve to an entry in gridDataAux.